The app cannot fetch search results or the products of a tag category from the shop's web API. The service interface has no way to request a page of sale pages matching a keyword, which is needed to honor the sort order, price range and category filter. It also cannot request a page of sale pages carrying any of a set of tag keys. Both the search result screen and tag category lists need paged results from the server.

WebApiServiceKt already lists sale pages of a category through a paged endpoint that returns CategorySalePageListReturnCode, and it can fetch sale pages by a comma-separated list of ids. It has nothing for keyword search or for tag keys. The search repository and the tag category repository need these calls, so I am adding two suspend Retrofit methods that reuse CategorySalePageListReturnCode. Callers can then read body()?.Data as a CategorySalePageList, the same way they do for category lists, and no new response model is needed. Paging uses startIndex and maxCount, so the PageKeyedDataSource can key pages by start index.

Some details matter here. orderBy is nullable because a tag category may have no order type, and Retrofit drops a null query parameter. minPrice and maxPrice stay Strings, since SearchRequest holds the bounds as typed, and an empty string means no bound. categoryId 0 means all categories, which matches the default in SearchRequest. Tag keys go over the wire comma-joined, following the ids endpoint. A test should check that a null orderBy leaves the parameter out, that empty price bounds still go out as parameters, and that the tag keys are joined with commas.